The history-item playback screen no longer builds against the current playback, permission and stats code. Its playback callbacks use old names and don't match the listener contract it claims to implement. It also still depends on a standalone storage-permission helper and a dedicated share-failure reporter, while the rest of the app checks permissions and reports events through the shared utilities. Bring the screen in line so it compiles and keeps its behaviour: progress bar sized to the duration, reset on completion, storage permission requested, share failures reported.

The activity implements the listener from the playback package, but its overrides are named onPlaybackReset, onPlaybackFinished, onPlaybackProgress and onDurationChanged. The listener now declares onPrepared(int duration), onProgress(int position), onComplete() and onError(), so none of these overrides match and the class fails to compile. I'll rename each to the matching contract method and keep the bodies. onPrepared still stores the duration and sets it as the progress bar max, so seek positions stay in player milliseconds. onComplete still marks playback finished, zeroes the bar and clears isPlaying. onProgress and onError stay empty. The new no-arg onError() sits beside the existing onError(UiError) from the QQ share callback. That is a legal overload by parameter list, but I should make sure the @Override annotations still resolve to the right interface.

checkStoragePermission calls StoragePermission.isGranted(), and the share-failure callback calls ShareEventReporter.reportShareFail(). I'll move both onto the shared helpers. The permission check becomes PermissionUtil.hasPermission with WRITE_EXTERNAL_STORAGE, which pairs with the requestPermission call already there, and request code 1 stays as is. The report call goes to app.stats.EventReporter.reportShareFail(). I have to fully qualify it, because com.qb.qtranslator.qutil.EventReporter is already imported under the same simple name. The two old imports then go away. TtsAudioPlayer gets the same treatment, reading enabled and cachedIndex from app.stats.EventReporter instead of ReportFlags. Any other callers of the old helpers probably need the same sweep.

A test should check a few things. Preparing with a duration sets the bar max to that value. Completion resets progress to 0 and clears the playing state. A missing storage permission triggers a request with code 1 and returns false. A share UiError reaches reportShareFail.